The favorite-saving code still builds FavoriteChannel with the old argument names, url and type. The entity's fields now line up with Channel's names, streamUrl and videoType. This call site has to follow so the project compiles and favorites keep being added and removed correctly.

updateFavorite looks at channel.isFavorite. It calls addFavorite when the flag is true and removeFavorite when it is false. Both branches build a FavoriteChannel from the channel's stream URL, name, logo, group title and the name of its video type. The named arguments include url and type. Those parameters have probably been renamed on the entity to streamUrl and videoType, matching Channel, so the call no longer compiles. Positional arguments would also compile. I keep named arguments and just use the new names, because positional ones could silently swap the string fields.

The values passed stay exactly the same, and so does the add/remove logic. Only the argument labels change, in both branches. I still need to check the Room schema. If the column names follow the field names, stored favorites may need a migration or explicit column names to survive. Other code that reads favorites back into Channel will need the same renames. A test should confirm that favoriting a channel stores its streamUrl and videoType name, and that unfavoriting removes that same row.